The endpoint factories name their injected dependency with the generic word `provider`. In `VideoChatEndpointFactory` and its sibling factories, that name says nothing about what the dependency is, which makes the wiring harder to read. Each factory should use a descriptive name for the dependency, applied the same way across all of them. Behaviour must stay unchanged.

Right now `VideoChatEndpointFactory` holds a `Provider<OnboardingNetworkClient>` in a field called `provider`. The constructor and the static `create` method take a parameter of the same name. `get()` builds a fresh `VideoChatEndpoint` from `provider.get()` on every call. The name only restates the type and hides the role the dependency plays. The sibling factories follow the same pattern, including `OnboardingRxEndpointFactory`, `VerificationEndpointFactory`, and the `NetworkConfig`-backed ones such as `CardEndpointFactory` and `UserEndpointFactory`. So I want one name used everywhere, `adapterProvider`, rather than a different name per file.

The rename touches three places in each factory: the field, the constructor and `create` parameters, and the reference inside `get()`. It is purely local and private. Types, method signatures, and the new-instance-per-call behaviour all stay the same, so no callers need to change. Any test that already exists should still pass, for example one that checks `get()` returns a new endpoint built from whatever the provider supplies.